Tapping the update check on the "my" page and then leaving the screen before the server answers goes wrong. When the answer arrives late, the app tries to compare versions against an activity that is gone. A late answer should just close the "checking" dialog and do nothing more, without crashing.

In MyFragment's update-check callback, the code dismisses mShowDlg if it is showing. Then, when flag is 0, it parses the response into VersionInfos and calls SystemVerUtils.getSysVersion(getActivity()). If the user has left the page while the request ran, getActivity() is null by then. The version lookup, and probably anything shown on screen after it, fails. So the fix is to return early when getActivity() is null. The check goes after the dismiss, so the checking dialog still closes. Nothing that needs an activity runs.

The test in MessagesTest opens MainActivity and switches to the "my" tab via main_lay_wd. It taps my_lay_my_update and grabs the latest dialog. Then it pauses, stops and destroys the activity. It waits until the dialog is no longer showing. That pins down two things: the late answer is still handled and dismisses the dialog, and the callback does not blow up after the screen is gone.